The certificate details screen does not build against the current shared SDK classes. It reads the UI style from the factory's session holder through a field the holder no longer has under that name. It also attaches each detail row using an accessor the row binding class no longer exposes. Other screens that read the same style have the same break. The screen should compile again and show exactly what it shows today: the same rows, in the same order, with the same tint colours and background. Until then, the certificate details view cannot ship.

Today the activity gets its UiStyleConfiguration by casting Factory.getInstance() to MsauFactory and reading sessionHolder.uiStyle. From that style it takes buttonBackgroundColor, which tints every detail row and the status spinner. Each row is a ProcessingBinding built by createDetailRow, and the activity attaches it to binding.list through the binding's root property. These rows cover the issued CN with the given name and surname, the status with its progress bar, the issuer DN, the validity from and to dates, the certificate ID from the intent, the key algorithm and length, and the key protection code.

Two references no longer resolve. The holder exposes the UiStyleConfiguration under the name ekycSession, not uiStyle. The ProcessingBinding class exposes its top view as rootView, not root. The surrounding logic does not need to change. Only these two names are stale. The same holder rename also breaks FaqAdapter, CertificateListAdapter, CertificatesActivity and BirthDateSpinnerListener. VerifyOtpActivity and SignRequestFragment currently read the style from a different place, sdkConfiguration.uiStyle in one and config.uiStyle in the other, and both now need to read sessionHolder.ekycSession as well. I am updating all of them so they fetch the style the same way.

I am keeping each fix to a rename and not adding a bridge, such as a uiStyle getter on the holder or a root alias on the binding. An alias would hide the drift and leave two names for one thing. The ProcessingBinding class is shared, so patching it for one screen is not the way to go either. The activity's own binding is a different case. binding.root.setBackgroundColor still resolves, so I leave it as it is. Only the per-row bindings need rootView. I will check each call site against its own binding class and not rename root everywhere.

The field name ekycSession reads oddly for something typed as UiStyleConfiguration, and I cannot tell why it is named that way. What matters here is that it has the type the activity already declares, so buttonBackgroundColor and the other style fields keep working. The MsauFactory cast stays as it is, so a factory of any other type still fails at that cast, just as it does now.

There is one edge case to keep in mind. The status row starts with an empty value and a visible spinner, and its callback is posted to the UI thread, possibly after the activity has been destroyed. None of that changes. The rename only touches how the row is added to the list. The row order and the Locale.ENGLISH formatting of the key length also stay the same.

A test for this screen should open it with a known certificate and key and check a few things. The list should hold the expected number of rows, in the expected order. The icons should carry the button background colour from the session's UI style. The key length text should use ASCII digits. A build check across the other changed classes will show that no reference to the old holder field name is left.